In the bag list, the item view holders can fire a click before they have been bound to any item, and in that case they report no item (null). The list's click callback is meant to act only on a real bag item, so these early clicks must never reach it. Separately, the adapter's item lookup can come back empty for a position, and that empty result should not be handed to a holder's bind. The wanted outcome is that clicks reach the callback only for bound items and that empty positions are skipped quietly rather than bound.

Today onCreateViewHolder in BagFragmentBaseAdapter passes clickCallback straight into every holder it builds: frame, approach, background, bubble, ride, ring, mini card effect, privilege tools, and the frame holder that serves as the fallback. The holders' parameter is typed as a non-null BagGoodBean callback. Yet a holder can report a click before its first bind, when it has no item yet, so the holder side really has to say "maybe an item". Meanwhile onBindViewHolder takes getItem(position) and passes the result to holder.bind without looking at it, even though getItem can return nothing.

The fix for clicks is to make the holder-facing callback type nullable, as in RideViewHolder, RingViewHolder, MiniCardEffectViewHolder and PrivilegeToolsViewHolder, and to keep clickCallback itself non-null. I could instead make clickCallback nullable and make every consumer of the adapter check for null. That pushes the same check to each caller, and it misstates the contract, because a caller should never receive an unbound click. A better choice is a single private lambda in the adapter that forwards only non-null items, using it?.let(clickCallback), and passing that lambda to every holder in place of clickCallback. That keeps the filter in one place, keeps the public constructor unchanged, and documents why the wrapper exists.

For binding, the simplest correct behaviour is to return early from onBindViewHolder when getItem yields null. An empty position then stays unbound instead of pushing a null into code that assumes an item. StorePricePlanAdapter has the same pattern, so it gets the same early return. One edge case comes with it: a recycled holder at a null position keeps showing its previous item. I accept that, because a null there probably means the list is out of step for a moment. Clicks from such a holder would still carry its old item, so that is worth keeping in mind.

Other pieces must follow. Every holder built here must accept the nullable callback, including BagFrameViewHolder, StoreApproachViewHolder, BagBackgroundViewHolder and BagBubbleViewHolder, plus the BagItemViewHolder base class they forward to. All of these still need a check. The viewType comparisons rely on BagType.X.code, so BagType carries an explicit integer code, and StoreType gets matching codes for the store list. The unmatched-code fallback to a frame holder stays as it is.

A test should check three things. A holder that fires its click before any bind must not call clickCallback. After a bind, a click must deliver exactly the bound BagGoodBean. Binding a position where getItem returns null must not call holder.bind. A further check, that each BagType code selects its own holder class in onCreateViewHolder, would guard the new explicit codes.